The `resetTransform` method in `Model` casts `mesh` to `Transformable` before every setter call. The casts add nothing, because a Mesh already exposes these methods. They make the code noisy and keep an otherwise unused import around. Reset behaviour must stay exactly the same. This is part of a wider cleanup of redundant casts across the codebase.

Right now `resetTransform` casts `mesh` to `Transformable` five times. The calls are `setTranslation` to zero, three `setOrientation` calls with unit axes and zero angle, and `setScale` to one. After that it calls `placement.setIdentity()`. In M3G, Mesh inherits from Node, which inherits from Transformable, so the cast is always statically valid and never changes which method is called. Dropping it changes only how the code reads. The `Transformable` import exists only for these casts, so it goes too. I should still check that nothing else in the class refers to that type before deleting the import.

I'm keeping the three orientation calls, even though they look repetitive. Each one has angle zero, so the end state is identity either way. Collapsing them is a separate, behavioural-looking edit and doesn't belong in a cast cleanup. The same reasoning applies to the camera `setTransform` cast elsewhere, since Camera is also a Node. A test only needs to confirm two things. The class must still compile without the import. After `resetTransform`, the mesh's composite transform and `placement` must both be identity.